The clinic marker code in BookingDoctorClinicFragment still casts the results of DimensionsConverter.convertDpToPixel to int, although that converter now probably returns whole pixel values directly. The casts are noise and could mislead readers about the converter's return type. The marker should keep being scaled to 40×48 dp.

When the selected-clinic marker is built, the fragment decodes R.drawable.marker_clinic_selected and passes it to Bitmap.createScaledBitmap. Width and height come from DimensionsConverter.convertDpToPixel(40, getContext()) and convertDpToPixel(48, getContext()), and each result is explicitly cast to int. createScaledBitmap needs ints. The cast only makes sense if the converter returns a float, and I believe it now probably returns int, which would make the casts redundant. I still need to check its signature to confirm that.

If it does return int, I just drop the two casts and leave the rest of the call alone: same dp values, filter flag false, same marker options. There is no reason to add a float overload or round at the call site, since the converter already decides how to round. Removing the casts only compiles if the return type really is int. A float would fail to compile here instead of truncating silently, so the build itself is the check. It is also worth looking for other callers of convertDpToPixel in the project that still cast. A test, if any, should confirm the marker bitmap comes out at the pixel size the converter gives for 40 and 48 dp.